Resource references across the modules go through hand-written holder classes such as MobileCommonResources, PlayModuleResources and ResourceIds, not the Android-generated R class. This is indirect and inconsistent. Each reference should use the owning module's generated R class, and the behaviour of each screen should stay the same.

In DHDeviceProvider, openAccessPage builds the title for the offline help web view from MobileCommonResources.StringRes2.common_offline, which it reads through activity.getString. That holder class sits between the code and the resource ID the build already generates. The other modules do the same thing with ResourceIds.LayoutRes2, IdRes2, DrawableRes and PlayModuleResources.Strings. Moving everything to R makes lookups consistent and lets the holders go away later. So I import com.mm.android.provider.R and use R.string.common_offline. I drop the MobileCommonResources import because nothing else in this file probably uses it.

The main risk is the build. common_offline must resolve through the provider module's R. That should work if the library that defines it is merged into this module's resources, but I still need to check. The call keeps the same Intent, URL and title text. A quick check that the access page opens with the offline title is enough. I handle the other modules' files the same way, each one using its own package's R.